Related-person form data still turns its numeric field codes into field constants through an older lookup type, while the rest of the welfare request code now switches over a single renamed field enum. The form's required and visible flags should attach to the same constants everywhere.

Today the model builds a ReceiptState. It sets item by calling RelatedPersonFormField.getFieldName on the unboxed FieldName code when the code is non-null, and leaves item null otherwise. It copies IsRequired into selected and IsVisible into enabled. Elsewhere, PersonFieldIndex now keys on the FieldName enum in app.welfare.inn. The lookup here should go through that same enum's getFieldName so that the constants it returns match the ones those switches expect.

The model has its own Integer field named FieldName. Inside an expression, that field name takes precedence over a type with the same simple name, so an import alone will not do. I will fully qualify the enum as app.welfare.inn.FieldName. Renaming the field would avoid this, but its name probably matters for the data exchanged through Exchangeable, so I keep it. The RelatedPersonFormField import then goes unused and should be dropped. Null handling, selected and enabled stay the same.

Tests should check three things: a known code maps to the expected FieldName constant, a null code still gives a null item, and the flags still carry over as before. What getFieldName does with an unknown code still needs a look.